When an employee offers a shift, or rescinds an offer, and the server refuses, the app shows a generic or wrong error. It should show the specific message, such as "shift does not belong to user" or "shift or offer not found". Employees need the real reason to know what happened.

In the offer-shift fragment, both `onItemDeleted` and the default branch of the response handling call `showOfferError(result.getErrorType(), result.getRetryCount(), result.getStatusCode())`. The retry count and status code are passed in swapped positions, so the handler probably switches on a retry count where it expects an HTTP status code. A refusal such as the shift having been reassigned then never matches its specific case. The same swap shows up in the shift-details fragment, where `handleRescindError` and `handleRetractResponse` are called from the rescind loader and from `onItemSaved` and `onItemDeleted`.

The fix is to pass status code before retry count at every call site. That matches the order the handlers' parameters probably declare, and I still need to check those declarations. Changing the handler signatures instead would leave the handlers inconsistent with their own names. Tests should reassign a shift mid-offer and withdraw an offer from another device, then assert that the exact alert text appears.